The base presenter's error hooks and the settings service's language accessor are being renamed across the app. MessagesPresenter still overrides the old error-hook names and reads the old language getter, so it no longer compiles. It needs to follow the new names, with unchanged behaviour.

MessagesPresenter builds its date format from uSettingsService.getLanguage().id. It overrides handleErrorRes and handleError from BasePresenter to show a snackbar, with the resource or the message text, the 2131886428 resource and the error flag. Other presenters are moving to onErrorResource and onError, and to getLanguage2 (language2 in Kotlin). That suggests the base class and the settings service now expose those names. This presenter would then fail on its @Override annotations and on the missing getter.

I am keeping this to a pure rename. The snackbar calls, the arguments and the date format setup stay as they are. Renaming the base class back instead would break the other presenters that already use the new names. I still need to check that getLanguage2 returns the same language object with the same id field. A test should confirm that an error raised through the base presenter reaches view.showSnackbar or showSnackbarRes with the same arguments as before.